The view bindings across the app import and instantiate butterknife.internal.DebouncingClickListener. Butter Knife's internal debouncing listener is named DebouncingOnClickListener, so these bindings, including the search view holder binding for FinancialStatementFragment, refer to a class name that does not match. The bindings should use the correct listener class, so that they compile and clicks keep being debounced as before.

Right now the search view holder binding imports DebouncingClickListener from butterknife.internal. It sets an anonymous subclass of it on two views: the monthButton view stored in monthNameButton and the headerButton view stored in searchButton. Each subclass overrides doClick and forwards the view to target.searchButtonClickListener. Butter Knife's abstract debouncing class is probably named DebouncingOnClickListener and exposes the same doClick(View) hook, so the only thing wrong is the class name.

I will rename the import and both anonymous instantiations and leave the doClick bodies, the view lookups and the stored view fields as they are. Adding a local shim class with the old name would hide the mismatch, so I will not do that. The same rename is needed in every other _ViewBinding that uses the old name: ChequeBookRequestHistoryAdapter, SmartTouchConfirmationFragment, SmartPassWelcomeFragment, BeneficiaryListingFragment's footer holder, CalenderFragment and several more. After that, a project-wide search should find no remaining reference to the old name. A test should check that the project builds, and that a single tap on monthButton or headerButton calls searchButtonClickListener once with the tapped view.